Calling unBindService() on the pen service manager can crash with an exception when the service was never actually bound, for example when the bind attempt was skipped or failed. It also fails when unbind is called twice. Unbinding should be harmless in these cases, so teardown code can call it freely without the app crashing.

Right now unBindService() checks only that mIRemotePenConnection is non-null, then calls unbindService on it through its context. But having a connection object does not mean bindService was called. The bind path is inside a try block and a condition, so bindService may never run. Android throws IllegalArgumentException when you unbind a connection that isn't registered. A second call to unBindService has the same problem, because the connection is still there after the first.

I'll record which connection was actually passed to bindService in a separate field, set right after the bindService call succeeds. unBindService will unbind that recorded connection and then clear it. A second call then does nothing, while PenConnection.release() still runs as it does now. I prefer this to wrapping unbindService in a try/catch, because that would hide real errors. A test should check that unbinding without a bind doesn't throw, that unbinding twice doesn't throw, and that a normal bind-then-unbind still calls unbindService exactly once.